The date and weekday labels on a city's weather page follow the device's clock zone, not the city's. When the device is in a zone whose calendar date differs from the city's, the page shows the wrong weekday for "today" and the days after it. The labels should reflect the city's own local date, because the forecast they head is for that place.

In MainWeatherInfoView, the label setup makes a Calendar with Calendar.getInstance(), which uses the device's default zone. The day0date text already goes through DateUtil.getDateStrByLocal with the city's timeZone. The weekday labels, though, are probably read from that device-zone Calendar, so day0week and the later days slip by one whenever the two zones fall on different dates. My fix is to build the Calendar in the city's zone with TimeZone.getTimeZone(String.format("GMT%+d", timeZone)). timeZone is the whole-hour offset the view already holds. The instant stays the same, so the epoch-seconds date path behaves as before, and only the calendar fields change. Building the zone ID from the offset fits the integer offset the city carries, for example 8 for Beijing. It gives valid IDs such as "GMT+0" and "GMT-5", but it cannot express half-hour zones. I'll also reword the comment to say the labels use the city's time zone.

The test has to force the two dates apart at any hour it runs. I add a Beijing city with offset 8. If Beijing's hour is below 20, I set the default zone to GMT-12, which is 20 hours behind. Otherwise I use GMT+14, which is 6 hours ahead. Then I check that day0week equals DateUtil.getDayofWeek for Beijing's DAY_OF_WEEK minus one. The default zone is reset in a finally block so it does not leak into other tests.